When the person screen reloads its views (probably on a configuration change such as rotation), the toolbar is no longer set up and the person's details disappear, leaving an empty or broken screen. After the reload, the toolbar and the already-loaded person data should show again without refetching.

The method that reloads the layout calls initViews(), which probably rebuilds the content from a fresh layout. The toolbar setup (padding for HardwareUtils.getStatusBarHeight, ActivityHelper.setupToolbar, setToolbarProgress) and the binding of data are not repeated there, so the new views stay unconfigured and empty. The activity also keeps no copy of the PersonDetailsResponse it got, so there is nothing to rebind from.

I will add a personResponse field and set it at the top of bindPerson, before the null-person check. After initViews(), I find the new toolbar, apply the same setup, then call bindPerson(personResponse) if a response is stored. If not, I fall back to bindTile(arguments.getTile()) when a tile exists, so the screen still shows its preview while loading. This reuses the existing bind paths instead of fetching the data again. A test should rotate the screen after loading and check that the toolbar and person details remain. It should also rotate before the response arrives and check that the tile preview shows.